The dynamic feed's picture grid adapter loads images through types and methods whose names carry no meaning (c_2, d_2, g, and calls like a, b, c, d). Nobody can tell which call caches to memory, which to disk, or which placeholder is for loading, failure or an empty URL. The other list adapters are moving to the readable Universal Image Loader API, and this one should match. The grid must keep its current behaviour: same caching, RGB_565 bitmaps, in-sample scaling, the same placeholder image, full image for one picture and thumbnails for two or three.

Today DynamicImageAdapter builds one options object when the adapter is created, using a builder of type c_2.a_2 and a chain of one-letter calls. It keeps a loader of type d_2 that the constructor receives. In getView, when there is one picture it loads getImgurl(), and when there are two or three it loads getThumburl(), always with imageLoader.a(url, view, displayOptions). The view sizes come from ScreenUtils: 220/720 of the screen width for two pictures and 170/720 for three. None of that sizing has to change.

The trouble is only readability and consistency. The reason these names are so terse is unclear. The other adapters I am touching, DynamicListAdapter, RewardListAdapter and FansListAdapter, are switching to DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader.core. This adapter should use the same vocabulary so every options block reads alike.

The main risk is mapping the chain correctly, because several calls reuse the same letter for different meanings. I read it as follows. b(true) is cacheInMemory and c(true) is cacheOnDisc. a(Bitmap.Config.RGB_565) is bitmapConfig and a(g.IN_SAMPLE_INT) is imageScaleType(ImageScaleType.IN_SAMPLE_INT). d(true) is cacheOnDisk. The int overloads c, d and b are showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the trailing d() is build(). The sibling adapters use this same ordering, which supports the reading. I keep both cacheOnDisc and cacheOnDisk so the new chain matches the old one call for call, and I don't try to tidy the redundancy here. All three placeholders are R.mipmap.dt_awt_a, so a mix-up among them would not change anything visible in this adapter. The cache flags and the scale type are the settings that matter.

I keep injecting the loader through the constructor rather than calling ImageLoader.getInstance() inside the adapter, as RewardListAdapter and FansListAdapter do. DynamicListAdapter also takes the loader as a parameter, and it probably creates this adapter, so the existing wiring stays intact. The constructor parameter therefore changes from d_2 to ImageLoader. Every caller of new DynamicImageAdapter needs a look to make sure it passes an ImageLoader. The three imageLoader.a(...) calls become displayImage with the same arguments.

For tests, I want to check that the built options report memory and disk caching on, RGB_565, IN_SAMPLE_INT, and dt_awt_a for the empty, fail and loading images. I also want to check that with one picture displayImage receives the full image URL, and with two or three pictures it receives the thumbnail URL for each position.